The pickup summary screen builds its list of cards (shopping items, courier items, from location, to location, a notice card, and time) by tagging each card with a bare integer type, and the fragment then branches on those same bare numbers when the user edits a location or its details. Nothing ties 1, 2, 3, 4, 5 and 7 to what the adapter actually renders, so a reader has to cross-reference the adapter to understand the code, and a renumbering could silently break it. The fragment should refer to card kinds by meaningful names shared with the adapter, with no change in behaviour.

Right now the fragment's card-building method creates `CardItemVo` objects and calls `setType` with literals. It uses 4 for the shopping-items card when `serviceType` is 3, 5 for the courier-items card when it is 2, 1 for the from-location card, 2 for the to-location card, 3 for the time card and 7 for the notice card. That notice card is appended just before the time card, so the time card ends up last. Further down, two `switch` statements on `cardList.get(position).getType()` use `case 1` and `case 2`. One picks up the previous LatLng, address and detail from `pickSummaryVo` for the from or to location. The other writes edited detail text back into `setFromLocationDetails` or `setToLocationDetails`, and only when `s` is non-null.

The trouble is that these numbers are a contract with the adapter, which presumably switches on the same values to pick a layout. That contract is implicit. Nothing in the fragment says that 7 means "notice" or 3 means "time". If either side is edited, the compiler has no way to catch the mismatch.

I'll put named constants on `PickLocationAdaptor` itself: `TYPE_LOCATION_FROM`, `TYPE_LOCATION_TO`, `TYPE_TIME`, `TYPE_SHOPPING`, `TYPE_COURIER` and `TYPE_NOTICE`. The adapter is the class that interprets the type, so it should own the vocabulary, and the fragment references it with qualified names. I'm not switching to an enum. `CardItemVo.setType` takes an int, RecyclerView-style view types are ints, and the comparisons here are plain `switch` statements on `getType()`. An enum would ripple into the value object and the adapter for no real gain. The constants have to be `static final int` compile-time constants, or they can't be used as `case` labels. Each must keep exactly its current value (1, 2, 3, 4, 5, 7) so that nothing the adapter does, and nothing already stored or compared elsewhere, changes. I'll check the adapter's own view-type switch and make it use the same constants, so there is only one definition.

I'm deliberately leaving the outer `switch (serviceType)` with its `case 3` and `case 2` alone, as well as the `serviceType == 3` check that chooses the "deliver to" title. Those are service kinds, a different domain from card types. Folding them into the adapter's constants would be wrong. If they deserve names, those belong somewhere service-related. The value 6 isn't used by this fragment. Whether the adapter gives it a meaning still needs a look before I decide whether it gets a constant too.

The same magic-number cleanup is happening alongside in sibling classes. The extra-options activity gets adapter-owned type names. The drawer's item actions and its `deleteGCMBeforeExit` argument get named action codes, as do the service picker's actions and the locale helper's cases. So this fragment should follow the same pattern of constants living on the adapter that consumes them. I should also read over the comments near the notice and time cards, so they stay consistent with the names the code now uses.

Since behaviour must not change, a test should pin down the card list produced for each service type. For service type 3 the first card should be of type shopping, and for 2 it should be courier. After that come from, to, notice and time, in that order, with time last. It should also verify that a details edit on the from card updates only the from details and a details edit on the to card updates only the to details, and that a null `s` leaves both untouched. Asserting on the constants and on the raw values together guards against accidental renumbering.